Several animated transitions build their tween specs with no easing at all. This affects the content switches (slide plus fade, and fade only), the expanding comment block, the tab underline and tab tint, and the globe marker reveal. A tween here is meant to follow the standard default curve, and an empty easing does not reliably give that; it risks a failure when the animation runs. Every one of these tweens should carry the standard default easing explicitly, with the same durations as now, including the zero-duration path used when motion is turned off.

In ContentTransitionSelector, every transition uses fadeIn/fadeOut, in some modes combined with slideInHorizontally/slideOutHorizontally, each built from AnimationSpecKt.tween(duration, 0, easing). The enter sides in modes 0 and 2 already get a real curve from the local easing values. Several specs pass null as the third argument instead: the exit fade in mode 0, both exit parts in mode 2, and the enter and exit fades in mode 4 and in the default branch. Mode 4 and the default branch use 280 and 160 when z is true and 0 otherwise. The comment in mode 2 says its exit parts should use "the default easing", so null is plainly standing in for that default.

That is the cause of the problem. The default curve for tween is FastOutSlowInEasing, but a default parameter only applies when the argument is left out. Passing null hands an empty value to a parameter that expects a real Easing. The spec then probably either fails a null check up front or fails once the animation tries to transform a fraction. Either way it is not the curve the comments describe.

I will pass EasingKt.getFastOutSlowInEasing() at each of these sites. That states the intended default directly. There are two alternatives. One is to substitute the local easing/easing2 values. That would change the look of the exit and fade-only transitions, and it contradicts the mode 2 comment, which deliberately separates "default" from "standard". The other is to pull one shared easing into a field. That is tidier, but I prefer a plain getter call in each place so it matches how the sibling classes will read. Durations and the DeltaScaler arguments stay exactly as they are, so the only visible difference is that each null becomes a real curve. I should reread the mode 2 comment afterwards to make sure "default" still reads correctly once the curve is spelled out.

The edge case that matters is motion turned off. Then z is false, the fade-only branches use a duration of 0, and the curve has no visible effect. The easing still has to be non-null, though, so that building the spec never breaks. This means the zero-duration path needs the fix as much as the animated path does.

The same pattern shows up elsewhere and needs the same treatment:
- ItemLambda: the expandVertically/shrinkVertically specs (320) and their fades (280 and 160), all gated by z2.
- KnowledgeTabsContent: the underline animateDpAsState (240).
- GlobeComposables: footprintMarkerReveal (360).
- WidgetDataSource: the tabTint color animation (160).

Each of these files needs the EasingKt import from androidx.compose.animation.core. This file probably needs it too, so I will check its imports. I also want to search the rest of the project for any remaining tween(..., null) calls, because this likely isn't confined to the files I know about.

A test should build the ContentTransform for modes 0, 2 and 4 and for the default branch, with z both true and false. Constructing the transforms must not throw. Every tween spec should carry FastOutSlowInEasing wherever null was passed before, and the existing local easing wherever that was used. The durations should be unchanged: 280/160 for fade-only, and 0 when motion is off. Similar checks on the other animations would confirm their specs are non-null and their durations are still 320, 280, 160, 240 and 360.